The image picker sheet does not compile. It calls single-letter methods on its child fragment manager (d, a, b) that do not exist on the standard fragment manager API. The picker needs to build so it can show the image list, add it only once, and report the selected items when "add selected" is tapped.

Today ImagePickerSheet looks up its list container with childFragmentManager.d(R.id.fragment_container_list) in two places. The first is the add-selected click handler, which casts the result to SnippetListFragment and returns early if it is not one. The second is the guard that creates the list only when that lookup is null. The actual insert is written as a() then b(id, fragment) then b(). These names are unclear and do not match the real FragmentManager/FragmentTransaction methods, so the file cannot build against the library. From how they are used, the lookup is clearly a by-id find, and the chain is begin, replace into the container, commit. I am mapping each call to findFragmentById, beginTransaction, replace and commit. I am not rewriting the logic, so the null guard still prevents adding the list twice, for example after recreation.

A test should host the sheet in a parent that implements ImagePickerListener. It should confirm that after the sheet is shown, a SnippetListFragment sits in fragment_container_list exactly once, and that tapping add-selected forwards the selected ids to onAddSelectedRequested. Other files may need the same fix and still need a look.